The factory that supplies StreaksApi in the network DI package depends on helper types whose names (L9.b_2, L9.c_2, da.a_2) say nothing about what they are. It should be written against the standard Dagger and javax.inject types, matching the sibling API factories in the same package, so readers can tell what it implements and the module wiring reads consistently.

Right now NetworkModule_ProvideStreaksApiFactory implements c_2, holds its Retrofit source as an a_2, and the static provideStreaksApi wraps NetworkModule.INSTANCE.provideStreaksApi(retrofit) in b_2.c before casting to StreaksApi. From how they are used, c_2 is probably Dagger's Factory contract, a_2 a Provider, and b_2.c the non-null check Dagger applies to @Provides results. The names are unclear, though, so the factory is hard to read. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor and create() then take a Provider, and the field becomes a Provider. I'll do the same to the Billing, RalteToApi, MelvaVanApi, Translation, Authentication and SearchSuggestions factories so the package stays uniform.

Behaviour shouldn't change. Per the class comment, nothing is cached, and each get() reads retrofitProvider again and calls NetworkModule. A null from the module should still fail fast. I'm assuming b_2.c is that same check, which I still need to confirm. Whoever builds these factories must now pass a javax.inject.Provider, so call sites and the generated component need a look. A test should pin down that provideStreaksApi throws on a null module result, and that get() asks the provider again on each call.